BaseNavigator still logs through the old app.logging.AppLog and its logger property, while the rest of the fragment code is moving to the shared logging.AppLog, which is called directly with methods like debug. This leaves the navigator tied to an outdated logging entry point. The file also carries private extension shims that set a BaseFragment2's popup flag and route under Java-style setter names, which makes the code harder to read. The navigator should use the shared logger the same way its neighbours do and set those properties plainly, with navigation behaviour unchanged.

Today BaseNavigator imports app.logging.AppLog and writes every diagnostic through AppLog.logger.debug. It does this in navigate for a missing or finishing activity and for a duplicate fragment tag, and again in the activity checks of the activity-start method, popBackstack and popBackstackImmediate. Nearby files such as BackStackAnimationListener and CoroutineBehaviour are switching to logging.AppLog, which has debug, info and error on the object itself. So I change the import and drop the .logger hop at each call. The message strings stay exactly as they are, "missing activity reference!" and "fragment duplicate!".

The second piece is the pair of private extensions at the bottom of the file, BaseFragment2.setPopup and BaseFragment2.setRoute. They only assign isPopup and route. BackStackAnimationListener already reads route directly, so BaseFragment2 exposes these as Kotlin properties. I can assign fragment.isPopup = popup and fragment.route = route inside the smart-cast branch and delete both helpers. I could keep them and just rename them, but they add nothing over direct assignment. Their setter-style names would also echo the property setters and confuse readers.

Behaviour should not change. The duplicate check still compares findFragmentByTag(route.tag) against route.allowDuplicates. The DialogFragment branch still shows the dialog with the "dialog" tag and returns true. popBackstackImmediate still pops synchronously. I do need to confirm that the new AppLog.debug takes a plain String, and that isPopup and route on BaseFragment2 are publicly settable vars. A test should pin down that navigating to a BaseFragment2 route leaves isPopup equal to route.popup and route equal to the passed route. It should also check that a duplicate tag with allowDuplicates false still returns false, and that a finishing activity makes navigate return false.